The statement implementations (PUT, GET, LET, PRINT, INPUT) and parameter binding choose their behaviour by switching on raw numeric type codes such as 1, 2, 4, 8, 16, 32 and 512. Readers have to decode each number by hand, and a mistyped code would slip through unnoticed. The dispatch should read by type name, with behaviour left exactly as it is.

In PUT, the switch on value.typeOf(e) uses bare integers. Code 1 narrows to a byte before calling e.put. Codes 2, 4, 8, 16 and 32 call the int, long, float, double and string overloads. Code 512 follows getPVal and recurses into put. Any other code writes nothing. The problem is readability, not behaviour: nothing in the statement says which type each number stands for. I'll use the named constants on basic.language.Type instead, which means adding an import of basic.language.Type. I don't want a separate table local to this class, because GET, PRINT, LET, INPUT and Method switch on the same codes and should all share one source. Type.kind already holds these values, so the names have to be compile-time constants with the same numbers. Otherwise the case labels won't compile, or the dispatch will shift.

The same substitution applies to every sibling statement listed above, and probably to other places that compare kinds against literals; those still need a search. Behaviour must not change. A test should pin down that PUT of 300 into a byte-typed value still writes 44, that pointer values resolve to the referenced node, and that unlisted type codes still raise no error.